Several local and parameter names in the dessert detail screen are misspelled or meaningless. There is a layout manager called `layoutManaPreparacionr`, and the favorite toggle's listener callbacks take a parameter named `p0`. Related names elsewhere in the app are also misleading. These names make the code harder to read and maintain. I want them to say what they hold, with no change to behaviour.

In `DetallePostreActivity`, the preparation list gets its `LinearLayoutManager` through a local whose name is garbled: `layoutManaPreparacionr`. The favorite button's anonymous listener implements both `CompoundButton.OnCheckedChangeListener` and `View.OnClickListener`, and both callbacks use the placeholder name `p0`. In `onCheckedChanged`, `p0` is the toggled button, which gets the scale animation. `onClick` is an empty override. I'll rename the local to `layoutManagerPreparacion`, so it matches the ingredients setup, and rename the parameters to `buttonView` and `v`. Those names follow the platform's callback signatures and say what the values are. A rename keeps the change small. Reshaping the listener, for example dropping the unused `View.OnClickListener`, would be cleanup outside the goal, so it can wait.

None of this changes behaviour. Kotlin parameter names on overrides don't affect dispatch, and the local is only used on the next line. The same pass also fixes other files. `changeConvocatorias` in `MainActivity` becomes `changeMas`, since it selects the nav_mas tab, so its callers probably need updating too. `temporada` becomes `colPostre` in the view model, and `idiomasLabel` becomes `idiomasIso`, because that array holds ISO codes. No new test is needed. A compile check plus the existing behaviour of the favorite toggle, which animates and adds or removes the favorite, covers it.